ACreditReportViewBinding finds its frame and toolbar views through an unclearly named helper, a.a_2.B. The other view bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup, so that all bindings are consistent and readable.

In bind, the container is the root RelativeLayout. The frame and toolbar are then looked up by id through a.a_2.B(id, rootView), and the code breaks out of the missingId block when either comes back null. The helper's name tells a reader nothing about what it does. Its argument order, id first and then root, is also the reverse of ViewBindings.findChildViewById(rootView, id). I'm switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings use. That way every binding depends on one well-known library call and not on an unclear local helper.

Each call site has to flip the argument order. The casts to FrameLayout and Toolbar stay, and the null checks and lookup order stay the same. The lookup order matters because it decides which id gets reported when several are missing. Here I use the fully qualified name inline. Whether an import fits better depends on the file's existing imports, which I still need to check. I also need to confirm that a.a_2 isn't referenced anywhere else in this file. A test should check that bind succeeds when both views exist, and that it fails naming frame when frame is absent.